Every time the payment success screen comes back to the foreground, it again tracks the payment-completed event, reruns payment completion and asks for a review. Users who leave the app and return are prompted repeatedly, and analytics overcount payments. These steps should happen once per visit to the screen, including after the screen is recreated.

PaymentSuccessFragment does its work in onResume, and onResume runs on every return to the foreground. So trackEvent(AnalyticsEvent.PaymentCompleted), completePayment and the review request all repeat each time. completePayment guards itself through paymentCompleted on the view model, but the event and the review request do not. The review request probably bumps the "reviewWorthyActionCount" preference each time. I could move the work to onCreate or onViewCreated, but that would change when it happens relative to the view being ready. Instead I keep it in onResume and return early once a fragment field, completionHandled, is set. I save that field in onSaveInstanceState under a key and read it back in onCreate. That way a configuration change or process recreation doesn't replay the work, and the view model's own flag still covers completePayment.

The doc comment on completePayment says the screen calls it on every resume, so I need to update it. The onResume comment needs the same update. In the pay-at-till receipts history test, after returning to the success screen, I'll assert that the reviewWorthyActionCount preference is exactly 1. That pins down that the review isn't requested again.